In C_ReplyDao, and in sibling DAOs such as CommentMgrDao and GoodsMgrDao, the model variable is named `recon`. That name fits none of the objects these classes handle: replies, comments and goods. Anyone reading Insert or the query loop has to stop and work out what a "recon" is. The model variables should be renamed after what they actually hold, so each DAO reads plainly. Behaviour must not change at all. Column names, return values and error handling stay exactly as they are.

Today Insert(C_ReplyModel recon) copies reply_name, reply_time, reply_info and reply_myAnswer from the model into a ContentValues and passes it to db.insert. It casts the row id to int, and insertId stays -1 on failure. The query method runs a select * on TABLENAME. For each row it builds a C_ReplyModel, also called `recon`, fills id and the four reply fields through getColumnIndex, and adds it to Data. The name `recon` is unclear for a reply object. The same name appears in CommentMgrDao and GoodsMgrDao, where it describes a comment record or a goods record, so it likely spread from one DAO to another by copying.

The fix is a rename only. In this class both the parameter and the loop local become `reply`. In the other DAOs the name follows the model: `comment` for CommmentMgrModel and `goods` for GoodsMgrModel. I considered one generic name such as `model` everywhere. A name tied to the domain reads better beside the column names, and it costs nothing extra. I am leaving CommmentMgrModel's misspelling alone, because renaming a type reaches far beyond this cleanup. The existing comments about -1 from getColumnIndex and partial results stay as they are, since behaviour does not change. Other DAOs that are probably affected still need checking for any leftover `recon`.

Parameter names in Java are not part of a method's signature, so callers of Insert are unaffected. There is no shadowing risk: `reply` does not collide with any field I can find in the class, though a quick compile confirms that. For tests, an existing round trip is enough. Insert a C_ReplyModel, read all rows back, and check that each field and the returned id still match. Also check that a failed insert still yields -1.